The editable list view model no longer builds against the reorganised shared libraries. The app context, the list helpers and the Rx utilities now live in different packages. The collection tracker's click call and the list-transform helper have new signatures. The old static LiveData map is also no longer the supported form. The module needs to compile again with no change in behaviour. Bindings and Java callers that read the editing, all-checked and empty-list states must keep working under their current accessor names. Selecting and committing items must track and submit exactly as before.

Today the view model imports AppContext, forEachTransform and transformList from common.core packages. It derives listEmpty and checkedListEmpty with Transformations.map. In onCommitClick it calls CollectionTracker.trackClick with a tag argument, which is "all" when _isAllChecked is true and "single" otherwise. setAllChecked rewrites _list through forEachTransform, setting mSelect on each entry's item, and then copies the new _list value into _checkedList or clears it. The shared code has moved. AppContext is now in app.base.init and the Rx helpers are in network.rx, where the transform helper is called transform. ListViewModel now exposes a protected _list accessor. The other modules that share the same base class are being updated in the same way.

Most of the fix is mechanical. I point the imports at the new packages and alias network.rx.transform back to transformList, so existing call sites keep their name. I replace Transformations.map with the lifecycle map extension on _list and _checkedList. The tracker's parameter is now called select, so I pass the same tag value under that name. The new forEachTransform hands each element to the lambda as a parameter instead of as a receiver, so the body has to read it.item. I still need to check that the helper keeps returning a new list and that mSelect is still set on every entry.

The subtle part is accessor names. In Kotlin, a property named isEditing gets a getter called isEditing(), and listEmpty gets getListEmpty(). The layouts or Java code that bind to these probably expect getEditing, getAllChecked, isListEmpty and isCheckedListEmpty. Renaming the properties would ripple through Kotlin callers, so I pin the JVM getter names with @get:JvmName instead. I should grep the layouts and Java sources to confirm those are the names they use. enabledState and refreshingState keep their default names.

A test should check the following. listEmpty is true for an empty list and false once items arrive. setAllChecked(true) marks every item selected and fills the checked list with the updated items. setAllChecked(false) clears the checked list. onCommitClick joins the ids with commas, as the existing comment describes for a multi-id and an empty selection. The tracker receives "all" or "single" as the select value depending on the all-checked state.